In the Library tab, the playlists the user has bought now appear under the history strip, but tapping one does nothing. A tap should open that playlist's screen. Users who pay for premium playlists need the Library to get them back to what they own. Reaching them some other way is not good enough.

ViewHandler is a Function1 that switches on `kind`. Right now it handles only one case, and that case stands as the switch's default. The playlist branch, kind 2, is parked in a separate piece file alongside kinds 0 and 3, waiting for the Library's playlists to be in the build. The Library's playlist list gives each tap to its click callback, and the Library's callback is ViewHandler with kind 2. With no case 2, the Playlist falls into the default, which is the text joiner and has nothing to do with navigation. So I move case 2 back into the switch unchanged. It casts obj to Playlist, checks it with Intrinsics.checkNotNullParameter, and calls AppUtils.navigateFromFragment on the Library target with a PlaylistDestination built from the playlist's slug. It returns Unit.INSTANCE. I also bring its imports back: PlaylistDestination, Playlist and Library.

The piece file loses case 2 and those imports, and its header comment should say kind 2 is back. PlaylistDestination needs to carry "playlistSlug" under the library-to-playlist action. The default branch stays as it is.

A test should buy two playlists, open the Library, and tap the second row. It should then check that the Playlist screen receives "evening-songs" as playlistSlug.